In the chat member list binding, the view that shows a member's contact name is exposed as `timeText`, although it never holds a time. The name is misleading to anyone reading or using the binding, so the field should be named for what it shows: the contact's name.

Right now `ElementChatMemberBindingImpl` fills `timeText` by calling `ContactTextBindings.setContactName(this.timeText, contact)`. The existing comment already admits that the field is filled from the whole Contact, not from a time value. The field is declared in the abstract `ElementChatMemberBinding` and passed through its constructor, and the impl clears its tag during setup. Since the only thing it ever displays is the contact name, renaming it to `nameText` fixes the confusion at the source. Keeping the odd name and adding more comments would not.

The rename has to be done consistently in both classes. In the base class that means the public field, the constructor parameter and the assignment. In the impl it means the `setContactName` call, the comment and the `setTag(null)` call. The behaviour stays the same. Any callers elsewhere that reference `timeText`, and the layout's view id, probably need a look too so that everything agrees. A test should check that binding a member with a contact puts the contact's name into `nameText`.